The exercise monthly bar chart formats its axes with formatter classes named for the distance screen. That ties exercise code to distance-specific helpers and hides what the labels actually show. The chart should use formatters named for what they format, with the same visible labels.

In the month branch of ExerciseMonthResultCallback, the x axis has grid lines off, a 1.0 line width and the divider colour. Its labels come from DistanceMonthXAxisFormatter(fragment4). The right axis has 2dp dashed grid lines and a forced label count of dataSet.yCount + 1, with values from DistanceMonthYAxisFormatter(fragment4). A ChartMarkerView and a 66 top offset finish the setup. Nothing here is about distance, so those names mislead anyone reading or changing the exercise chart.

I could copy the distance formatters into exercise-specific classes. That would duplicate logic, so I'd rather point at general formatters: DayIndexAxisFormatter for the x axis and WeightValueAxisFormatter for the y axis. Both still take fragment4, so the constructor shape must stay the same. Several other callbacks are switching formatters in the same pass, so I need to find every remaining use of the old classes before any are dropped. A test should check that the month chart shows the same day labels on x and the same y tick values as before, including the yCount + 1 forced ticks. It should also cover an empty month.